The source-parsing helper code has small readability problems. In the main entry point of JavaSourceParser, the parser instance is named getAttr, which reads like a method name. In two places the list type is written out with its full package. Clean these up without changing any behaviour.

In JavaSourceParser's main method, the JavaSourceParser instance is held in a variable called getAttr. That name looks like an accessor, not an object, so calls such as getAttr.getAttributes(filename) are confusing. I'll rename it to parser in every use: setDebug, getAttributes and debug. In the private getAttributes(CompilationUnit, Set), the type list is declared as java.util.List even though a few lines later the short List is already used for members. So List is probably imported and resolves to java.util.List. Using the short name here is consistent and does not change the type. I should still check that no other List type, such as java.awt.List, is imported and could make the short name ambiguous.

GetAttributeInitializers has the same qualified declaration in parseFile, so I'll shorten it there as well. Its addConstructorStatement copies the parameter _txt into a local txt for no reason. I'll take txt directly and update the @param tag to match. This is purely a cleanup with no change in behaviour. The existing tests of attribute extraction should pass unchanged, and compiling is the main check.